The settings screen and several other screens look up their text by hard-coded numeric resource IDs. Nobody can tell from the code which string a row shows. Worse, these numbers silently point at the wrong text, or at nothing, as soon as the string resources change. I want every such lookup in the app to refer to the string by its resource name. The screens must keep showing exactly the same text in the same places: subscription title and subtitle, gift-code row, member note, device labels and so on.

Right now `ScreenContent` passes bare integers such as 2131624024 or 2131624569 to `resources.ResourceStrings.getString`. The subscription row picks one of two of these numbers depending on whether `BillingManager.getSubscriptionState()` reports an active subscription. The gift-code row and the note shown only for active subscribers use three more. These values are generated IDs frozen into the source. Adding or removing any string resource can shift them, and the compiler would not notice. Reading the code also doesn't tell you which label is meant.

The fix is to refer to the generated constants, such as `R.string.billing_manage`, `R.string.billing_buy_title`, `R.string.settings_subscription_desc`, `R.string.settings_gift_code` and `R.string.settings_member_note`, and to import `app.dalrenor.android.R`. `getString` already takes an int, so its call sites need no other change. I considered declaring named local constants that hold the same numbers. That reads better but still drifts when resources change, so it solves only half the problem. The same conversion has to happen everywhere the pattern appears: the billing custom-tab failure message, device list labels, post menu items, reaction buttons, support section, and watch-status hints. Both `getString` and `formatted` call sites need it.

The main risk is mapping a number to the wrong name. Every name must exist in the string resources and match the text the number showed before. A missing name fails the build, which is useful, but a wrong existing name does not. A UI test should pin down three things:
- the inactive (or null) subscription state shows the buy title;
- the active state shows the manage title plus the member note;
- the gift-code row shows its title and description.